The add-medication dialog calls the picker library and the MVP framework through short, opaque names such as a_2, b_2, f_2.j, i.a, .b(true), .a(), .A(list) and .u(). Nobody can tell from reading it that these build a dialog-style options picker, fill it, show it, pop a snackbar message or hide the soft keyboard. That makes the dialog hard to review and risky to change. It should use the libraries' normal, readable API, with identical behaviour: the same messages, the same picker setup and show conditions, and the same keyboard handling.

Today the dialog keeps three picker fields typed as b_2 from the pickerview package. In bindData it builds each one with new a_2(context, callback).b(true).a(). The dose-unit picker gets its two entries, content unit and smallest unit, through .A(doseUnits). The frequency and usage pickers are filled the same way in setFrequencies and setUsages. Each picker opens through .u() when its text view is tapped, provided its list is not empty. Validation and calculation errors go through f_2.j with fixed Chinese strings. The click handler first calls i.a(context, decorView) and then clears focus on the edit texts.

None of these names says what it does. You only work out that .b(true) makes the picker behave as a dialog, or that f_2.j shows a snackbar, by tracing into the library. The fix is to express each call through its named counterpart. The picker is built with OptionsPickerBuilder(...).isDialog(true).build() and typed as OptionsPickerView. It is filled with setPicker and opened with show(). Messages go through ArmsUtils.snackbarText, and the keyboard is hidden with DeviceUtils.hideSoftKeyboard.

I'm keeping this a strict one-to-one mapping. I won't put a small helper over the pickers or the message calls, even though the repeated build-and-show pattern invites one. A helper would add a layer that reviewers must check for behavioural drift. Here the point is readability with no change in what happens. Every message string stays byte-for-byte the same. That includes the warning above 30 days, which still only warns and still lets the value through. The days-zero check and the empty-list guards before each show also stay as they are.

Lifecycle is the thing to watch. The pickers are still created in bindData, so they stay null until onCreate has run. The existing comment still holds: setFrequencies and setUsages call setPicker on fields that must already exist. Nothing about that ordering changes, so callers that show the dialog first keep working. The keyboard-hide call still has to come before the clearFocus calls, because the text watchers rely on focus being gone to skip text set by code. I'll also keep the getWindow() null check around it.

This dialog is only one of several screens making the same move. The add-medication-plan screen, the patient-detail screen that receives new patients and the patient-case screen are being switched at the same time. They move to BaseActivity, showMessage, initView, initData, setupActivityComponent, setNPicker, show and the same utility classes, so the vocabulary matches across the code. I'll keep the picker field raw here, as the patient-case screen does. The patient-detail screen uses a typed OptionsPickerView<TeamEntity>, which is worth a look later but isn't needed for this change.

A test should check three things. Each of the three pickers is built in dialog mode and opens only when its backing list is non-empty. The confirm path shows exactly the existing message for each failing field, in the current order: frequency, dose empty, dose unparsable, dose zero, usage, total empty, total zero, days. Tapping any handled view hides the soft keyboard before the edit texts lose focus. The dose-unit picker should still hold two entries, keyed "1" and "2", so that picker positions map to the same units as before.